In VisibilityController, the parameter of both setVisibilityClass overloads, and the local variable that holds the object made from a class name, are called "someException". These hold a visibility control object, not an exception, so the name misleads anyone reading or debugging the code. They should carry a name that fits their role, with behaviour left as it is.

Right now setVisibilityClass(Object) takes an argument called someException. If it is non-null, it casts it to VisibilityCtrlInterface and stores it in controlClass. If it is null, it sets controlClass to this. A cast failure is caught, logged and shown, and controlClass stays as it was. The typed overload just casts to Object and delegates. The class-name path builds an instance with Class.forName and newInstance, stores it in a local also called someException, and passes it on. In every place the value is a candidate visibility control, so the name suggests exception handling that is not there and makes the cast-failure path harder to follow.

I am renaming all three to "control", which matches the javadoc wording and the VisibilityCtrlInterface type. This is a pure rename of local names. Parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. No new test is needed, though existing tests should still pass: null falls back to this, and a non-implementing object leaves controlClass unchanged.